Plugin types throughout the plugin event layer are bare integers from 1 to 7, so readers have to remember that 1 means user, 5 means analytics, and so on. One slip sends a call to the wrong plugin, and nothing catches it. Separately, the register event reads its account and action code from the bundle using keys that look like constant names typed as string text. They probably never match what the sender writes, so analytics gets an empty account and a code of 0. I want plugin types referred to by name and registration data to reach analytics intact.

Right now PluginEventImpl keys its pluginAdapters map on literal integers 1 through 7 (user, pay, push, share, analytics, download, apm). Every lookup repeats the number: getPlugin(1) for the user plugin, getPlugin(3) for push, getPlugin(5) for analytics, getPlugin(7) for apm, plus getAdapter(1), getDefaultPlugin(1) and buildPlugin(2, ...). The case labels in buildPlugin are also 1 and 2, and reloadPlugin's is 1. Each adapter separately reports its own type through getPluginType; YJApm, for one, returns a bare 7. Nothing ties the map key to what the adapter says about itself, so a mistyped digit compiles and silently talks to the wrong plugin.

The register branch of the event handler has a clearer defect. It calls bundle.getString("ActionCode.Argument.account", "") and bundle.getInt("ActionCode.Argument.ActionBroadcastReceiver.actionCode", 0). Those strings read like someone wrote the constant's qualified name in quotes instead of referencing it. If the sender builds the bundle with the real ActionCode.Argument key values, which is probably the case, neither lookup hits. The fallbacks "" and 0 then go to analytics.register on every registration. I'll switch both reads to ActionCode.Argument.ARGUMENT_KEY_ACCOUNT and ARGUMENT_KEY_ACTION_CODE so reader and writer share one definition. I still need to confirm that the code posting REGISTER_EVENT uses those same constants.

For the plugin types, I'll use the named PLUGIN_TYPE_* constants on IPlugin instead of a local enum or a private set of fields in this class. YJApm can already say IApm.PLUGIN_TYPE_APM, so the constants live on the shared plugin interface and every plugin interface inherits them. An enum would mean changing the int-typed getPlugin, buildPlugin and reloadPlugin signatures and their callers for no gain. Fields local to this class would leave PluginEventHandler and the adapters with their own copies. Since the fields are interface constants, they are compile-time constants, so they stay valid as switch case labels.

The values must stay exactly 1 through 7 in the same mapping. The map keys, the adapters' getPluginType results and any external caller passing a raw int all rely on that. The behaviour notes in the comments stay true because only names change. A throw in one create still leaves later adapters uncreated. Iteration still follows HashMap order. getPluginName still returns "" when the user plugin is missing. Key PLUGIN_TYPE_USER is still always registered, so getAdapter stays non-null in exit and onPlayerStatusChange. The register handling is otherwise unchanged: a null bundle is still skipped, and missing keys still fall back to "" and 0.

Other places need the same treatment. PluginEventHandler's isInitOK and reloadUserPlugin pass 1 directly and need the IPlugin import. YJApm should return the named type. The other adapters (YJUser, YJPay, YJPush, YJShare, YJAnalytics, YJDownload) probably hard-code their numbers too and need a look. So does anything else calling getPlugin or reloadPlugin with a literal.

For tests, I'd check that each key in pluginAdapters equals the getPluginType of the adapter stored under it. That is the invariant the literals could quietly break. I'd fire REGISTER_EVENT with a bundle built from the ActionCode.Argument keys and assert that analytics.register receives that exact account and code. I'd also check that a bundle missing those keys yields "" and 0, and that a null bundle never calls register. A quick check that buildPlugin and reloadPlugin still route PLUGIN_TYPE_USER and PLUGIN_TYPE_PAY to their branches would cover the switch labels.